The delete dialog's dismiss wrapper is written against opaque types. It uses an unclear `H1.a_2` callback, a `p_2` base class, a `d()` method and `w_2.a` as the return value. Nobody can tell what it does without tracing those names. It should read as an ordinary Kotlin no-argument function that returns Unit, and it should match the rest of the dialogs package.

Right now `DeleteDialogDismissAction` extends `p_2`, implements `H1.a_2` and holds an `H1.a_2` dismissCallback. Its `dismiss()` calls `dismissCallback.d()`, and its overridden `d()` calls `dismiss()` and returns `w_2.a`. From usage these are probably the function-lambda base, the zero-arity function interface, its invoke method and the Unit singleton. I'm not going to introduce new wrapper types. I'll switch directly to `Lambda`, `Function0`, `invoke()` and `Unit.INSTANCE`, which keeps the class compatible with whatever accepts Function0.

The behaviour must stay the same: `super(0)` keeps arity zero, and invoking the action only forwards to the callback. The other dialog classes (`DeleteDialogKt`, `DeleteConfirmAction`, `DeleteDialogConfirmButton`) take `Function0` for dismiss at the same time, so the types line up. Callers that construct this wrapper still need checking to confirm they pass a Function0. A test should check that invoke calls the wrapped callback exactly once and returns Unit.